Every enemy takes the same amount off the hero on contact, so tougher enemies cannot hurt more than weak ones. Each enemy type should carry its own contact damage, defaulting to today's amount. The left-offscreen check should read the enemy's facing from where it is now kept.

TimedActor has no notion of how hard it hits, so whatever handles hero contact can only apply one flat amount. I give the base class a protected attackPower, starting at 1, with a public getter. A subclass raises it in its constructor, and every existing enemy keeps the old behaviour without any edits. An abstract method would force each subclass to implement it, which is more than the need calls for. The hero's collision handling must then read this value instead of its fixed amount. That code still needs a look.

isOffscreenLeft reads facing from `direction`. The other enemies, like FishEnemy and FlyingEnemy, now keep LEFT, RIGHT, LEFT_DOWN and RIGHT_DOWN in originY, so I switch the comparisons to originY and leave the rest of the logic alone. A test should check that an unmodified enemy reports 1 and a subclass reports its own value. It should also check that a RIGHT-facing actor with posX + width < view.x counts as offscreen-left.